Face stickers do not follow the face. When a face sticker is chosen, the live preview frames never reach face detection, so the renderer has no face points to place the sticker on. While a face sticker is active, each preview frame should be checked for a face, and the sticker should be drawn at the face's points on every redraw. When the screen pauses, detection should stop cleanly and the camera should stop delivering frames to it, so nothing runs against a released camera and no face points remain.

Right now the activity opens the camera and, at the end of the setup step that sets the focus mode and calls updateRatioLabel, does nothing about faces. No preview callback is installed. onPause only pauses the GL view, releases the camera controller and disables the orientation listener. The renderer is gaining a faceDetector field, a stickerPoints array of 106 points and a faceCount, and it asks the detector for landmarks in onDrawFrame. Nothing creates that detector or feeds it frames, and that is the missing piece in this file.

I will add startFaceDetection, called at the end of that setup when stickerEnabled is set. It returns early if the camera is null. It creates a FaceDetector on first use, with the renderer as its DetectCallback so each processed frame triggers a redraw, starts it, and hands it to preview.renderer.faceDetector. Then it installs a Camera.PreviewCallback that passes the NV21 bytes to detect, along with the preview size, a Rotation built from the controller's displayOrientation, and CameraApplication.isFrontCamera. Those values are captured once when the callback is installed. If the setup runs again after a camera or size change, the callback is reinstalled with fresh values and the same detector is reused. I probably should not rely on Camera's built-in face detection, since it reports face rectangles rather than the landmark points the renderer's mapLandmarks fills. Reading pixels back from the GL texture would also cost far more than using the frame data the camera already delivers.

stopFaceDetection does nothing if there is no detector. Otherwise it clears the preview callback while the camera still exists, stops the detector, and sets both the field and the renderer's reference to null so drawing stops mapping landmarks. It has to run first in onPause, before the camera controller is released. Frames already queued can arrive after the field is cleared, so the callback checks faceDetector for null before using it. I still need to check whether switchCamera reruns the setup path. If it does not, the front flag and rotation would be stale after a switch. I also need to check whether choosing or clearing a sticker at runtime should call start or stop.

A Robolectric test should build the activity, set stickerEnabled, and call startFaceDetection. It should then assert that the renderer has a detector, push frames through ShadowCamera.invokePreviewCallback until one is processed, and confirm that onDrawFrame sets faceCount to 0 when there is no face. After stopFaceDetection, the renderer's detector should be null. A separate test should confirm that the detector ignores frames before start and after stop.